The app's dependency graph does not compile while only a few screens (splash, login and the bottom tab navigation) are in the build. The fragment-level entry point class still inherits the injector interfaces of every fragment screen, so the concrete component would have to implement injection methods for screens that are not built yet. The fragment entry points should be cut down to what the current build supports: the Hilt fragment component interfaces only. The full list must stay easy to restore screen by screen as each screen is added.

Right now ViewModelEntryPoints is an abstract class with no members of its own. It takes every method from the long implements list: AddressInformationFragmentInjector, AccountHomeInjector, FragmentInjector, CardHomeInjector and the rest, followed by the three Hilt types FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. Whatever concrete class in DaggerAppComponent extends it has to implement every one of those injector methods. DaggerAppComponent is being trimmed to the screens that are actually in the build, so those methods no longer exist and compilation breaks. None of the fragment injectors listed here belong to the screens coming in now, so none of them can stay.

I could delete the injector interfaces and their imports outright. But they have to come back one at a time, and the class comment warns that some entries, FragmentInjector and ComponentInjector, resolve only through their imports. That means each import must stay paired with its entry. So I'll put both the import block and the injector part of the implements list inside block comments, with a note saying an entry moves out of the comment, in both places, once its screen is in. The activity-level ComponentEntryPoints gets the same treatment, with splash, login and bottom tab left active there. Block comments in Java don't nest, so I need to check that no line inside the commented import range already contains a closing comment marker. The implements clause must also still parse, starting directly with the Hilt FragmentComponent type.

What else has to change: DaggerAppComponent's fragment component implementation probably needs a look, so that it no longer carries overrides for the dropped injector methods. A stray @Override would fail to compile. The real check is that the whole component graph compiles, and that the Hilt fragment entry point still resolves for fragments hosted by the in-build activities.